Group notification mails, such as the one telling technicians a request joined their group, ignore the admin's notification rules page. Turning one off there does not stop it, and only a template flag does. The saved rules should decide whether each of these mails goes out.

Right now isNotificationEnabled looks up the NotificationContent template row by NAME. It treats the mail as enabled whenever that row exists and ISENABLED is not explicitly false. The notification rules page probably never writes that column, though. It saves its switches as GlobalConfig entries under the "EMailNotification" category, keyed by names like EMail_Tech_On_ReqAddToQ. So the admin's choice has no effect on these mails, and the tests currently force ISENABLED to true up front to get a known state.

I'll have the method ask ServiceDeskUtil's getGlobalConfigParamValueAsBooleanLiteral for the "EMailNotification" parameter of that name, so that only "true" sends. Missing templates no longer matter. An absent setting now means the mail is not sent, where before a present template row sent by default. Tests have to follow. QueueUtilTest should post the rules page with the group mails on. It and SLAEscalationTest should toggle the setting through GlobalConfigUtil's addOrUpdateGlobalConfig and not update the table. They should check that the mail goes out when the setting is "true" and does not go out when it is "false".